The analytics entry point has changed. The old `Analytics.getInstance().logEvent(id)` call no longer matches the API. The logout dialog still records events through it for both the confirm path (1018) and the cancel path (1019). It has to be moved to the current reporter API so that these events keep being recorded.

Right now the logout dialog's positive button calls `Analytics.getInstance().logEvent(1018)` and then `activity.endSession()`. The negative button only calls `logEvent(1019)`. The analytics API is moving to `Analytics.getReporter().logLevel(id)`, and the same switch is being made at every call site in the app: the transfer screens, card holder, marketing listeners, P2P payment and payee screens. This dialog has to follow so that it keeps compiling against the new API. I keep the event IDs exactly as they are, so the reported numbers don't shift. I don't add a wrapper or keep the old name alongside the new one, because the other call sites make the same direct switch.

Order is the edge case here. On confirm, the event still has to be logged before `endSession()` runs, as the comment says. On cancel, the session must stay untouched. A test should click each button and check two things: the reporter gets 1018 or 1019 respectively, and `endSession` is called only on confirm, after the log call. Other `getInstance()` or `logEvent` call sites in the project probably still need a look.